Avatar and image thumbnails are loaded from host addresses hard-coded in each screen, and these addresses differ from file to file. The app talks to one configured server, so images can come from the wrong host or fail to load when that server changes. All image URLs should follow the configured server address.

In PictureActivity, the essay branch and the farm branch each build an avatar URL by formatting a fixed literal host plus "/downloadthumbImage" with the avatar value, then hand it to Glide with a 5% thumbnail. Other screens and adapters do the same thing, each with a literal host, and those hosts are not all the same. So image loading is tied to whatever host was typed into each file, not to the server the rest of the app uses. DataKeeper already exposes getHttpServer(), and I'll build the prefix from that. The "%s/%s" format and the appended avatar value stay as they are. Only the base changes, and the endpoint path "/downloadthumbImage" is kept exactly.

I'll stay with the inline concatenation at each call site rather than adding a shared URL helper, to keep this change mechanical. The same swap is needed everywhere a literal host appears: the adapters, the curriculum, video-show, essay-mine, person and user-info screens, and the full-size "/downloadImage" list in EssayAdapter. Files that don't already import DataKeeper need the import added. I should check that getHttpServer() returns no trailing slash, or the URLs would get a double slash. A test should confirm that a built URL equals the server value plus "/downloadthumbImage/" plus the avatar.